The Up Next playback test also checks a "next episode" step, driven by updating the voice-commands widget. That step is not what the test is meant to cover, and it ties the test to unrelated widget behaviour. The test should only check that play starts the first episode and that each episode's end advances Up Next until the last, after which playback stops.

The test queues three 60-second episodes and starts playback through the player widget. It then calls deviceInfo.update(WidgetType.VOICE_COMMANDS) and expects e2 to play. Only after that does it idle the main looper for 61 seconds to reach e3, and then 61 seconds more to see playback stop. The first move from e1 to e2 depends on the voice-commands widget update acting as a skip. That is a separate behaviour, probably not the one this test should depend on, and the test name claims to cover both. I would rather drop that step than keep a test that fails or passes for reasons unrelated to Up Next advancing.

I'll queue only e1 and e2 with UpNextRows.add. After play, I'll idle the looper for 61 seconds and expect files[1] playing with trackId "e2". Then another 61 seconds should leave playback off. The rename describes just that. The test still checks the real edge: the end of the last item does not loop or restart playback. No production code needs to change. If skipping via voice commands matters, it deserves its own test.